When a header-bidding request cannot reach the bid server, the listener's failure outcome is not delivered reliably. Each request should finish with exactly one onFailed or onSuccessed call. A second startRequest made while one is still in flight should be turned away at once. Once a request fails, starting a new one should work normally.

Right now BidRequest builds its download callback as an anonymous subclass of BidResponseHandler and overrides handleSuccess and handleFailure. Both overrides clear requesting. The success path stores bidResponse and the failure path reports the event through ReportSender. I suspect the trouble sits in how BidResponseHandler turns low-level download results into those two hooks when the connection itself fails. A refused connection probably either reaches the failure hook more than once or misses it, so the listener hears a doubled or missing failure and the request may not become retryable. That still needs a closer look in the handler. Patching around it inside this anonymous class would leave the mapping from download result to bid outcome spread across call sites.

I plan to subclass a dedicated BidCallback in the bidrequest package instead. It exposes onBidSuccess and onBidFailed, and each download should lead to exactly one of them. The bodies stay the same: clear requesting, store the response or report the failure. Other users of BidResponseHandler probably need checking too. The test points at a closed local port. It should pin that an overlapping startRequest reports "failed" immediately, that the in-flight request then fails exactly once, and that a third call starts again and produces its own result.